The history repository still builds its user-dependent history stream with the older static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper in favour of Kotlin extensions. It should use the current API, so the build stays free of deprecation warnings and matches the rest of the codebase.

In `MediaUserInformationRepository`, `liveDataHistory` is built by passing `userDAO.currentUserLiveData` to `Transformations.switchMap`. For each current user, the lambda takes the user's id, or 0 when there is no user, logs the change and returns `userHistoryDAO.getVisibleUserHistory(currentUserId)`. The static helper is the older form. The newer code elsewhere in the project already imports `androidx.lifecycle.switchMap` and `map` as extensions, so this file should do the same. I swap the import for the extension and call `currentUserLiveData.switchMap { … }` directly. I keep the lambda body as it is.

Behaviour should stay the same. The extension does the same work: it follows the source and switches to the LiveData the lambda returns, and the null user still maps to id 0. A test should check that `liveDataHistory` moves to the new user's visible history when the current user changes, and that it falls back to id 0 after sign-out.